BorrowCartAction keeps its own private copy of the action type and hand-writes a getType() that just returns it. The flux Action base is moving to a Kotlin type property, so this override no longer fits. Each action should expose its type through that property, with no duplicated boilerplate.

Right now BorrowCartAction takes type as a private val, passes it to Action<Any>(type), and then overrides getType() to return that private copy. The same pattern repeats across the other Action subclasses. With the base class exposing type as an overridable Kotlin property (probably open or abstract, which still needs a look), an override fun getType() probably no longer matches anything. Keeping a private val named type beside the inherited property is confusing at best and may not compile.

I'll make the constructor parameter override val type and delete the getType() body. The receiver keeps one public type accessor, and Java-style callers still get a generated getType(). I could drop val and only forward to super, but overriding keeps these classes consistent with each other. The companion constants stay as they are. A test should build BorrowCartAction with ACTION_REQUEST_VERIFY and check that type returns that string and data is the BorrowCartInfo passed in.